The request-parameter map that every repository inherits from its base class is called `mutableListOf`. That is misleading in two ways: the object is a map and not a list, and the name looks exactly like the Kotlin standard-library function. Anyone reading `mutableListOf?.put("pageNo", pageNo)` has to stop and work out what it is. Please give the field a name that says what it holds, and use that name consistently in every repository that fills it. Request behaviour must not change: the same keys and values go to the same endpoints, and listeners get the same results.

The shared parameter map lives in the base repositories. AbnormalRepository and FeedbackProgressRepository extend AppRepository, and the others extend NewAppRepository. Each request method puts its arguments into this map and passes the map to an `apiService` call. In AbnormalRepository, `loadList`, `loadDetail` and `haveRead` write into it with `?.put` and then hand it to `abnormalList`, `abnormalDetail` and `abnormalHaveRead`. The field is named `mutableListOf`, which shadows the stdlib function's name in every subclass and describes the wrong kind of collection. Even the class comment has to explain it as "the inherited mutableListOf map". The actual problem is readability; the behaviour is fine.

I am renaming it to `requestMap`. The name fits because the map carries request parameters. I considered adding accessor helpers or changing how parameters are collected, but that would change behaviour and is outside this task. Nullability and call patterns stay exactly as they are: `?.put` stays `?.put`, `!!.put` stays `!!.put` in FeedbackProgressRepository, and the `observable!!` and `apiService!!` handling is untouched. AbnormalRepository never calls `newParameter()` before putting, and I am leaving that alone too. The declaration in both base classes, and probably any `newParameter()` that reassigns or clears the map, must be renamed at the same time or nothing compiles. I also have to find every other subclass that touches the field. Several are HomeQueryOrderRepositort, ReconciliationManagementRepository, ManageLinesRepository, OrderListCountRepository and NoviceGuideRepository, and I still need to search the project for any remaining uses.

The code compiling is the main check, because a missed reference will fail to build. Beyond that, a test should confirm that the map passed to the API still holds the same keys with the same values. For example, AbnormalRepository's list call should still carry pageNo, pageCount and orderCode. The start and end dates should still get their " 00:00:00" and " 23:59:59" suffixes where they get them today.